The home screen's category chips take a dedicated CategorySelectListener interface, while the chip row code reports taps as a plain (name, position) function. Kotlin callers should be able to pass a lambda straight to the category adapter, matching how the other list adapters are being updated.

Right now the MessageCategoryAdapter constructor takes a CategorySelectListener. But the chip holder's bind works with a Function2<String, Integer, Unit>, and its onItemClick casts the listener to that type before invoking it with the category name and position. So the adapter's public type does not match what flows through to the click handler. I'll change the constructor parameter to Function2<String, Integer, Unit> and drop the now-unused import. I prefer this over keeping the interface and adapting it, which would only add a wrapper. The constructor still null-checks only context and list, not the listener, and cPosition is still not range-checked.

I'm making the same move in FilterCategoryAdapter and NavigationMenuAdapter, and the Kotlin callers in the home activity need to pass lambdas. The old interface files are probably left with no users, which still needs a look. A test should pin down that tapping a new chip calls the lambda once with that chip's name and position. It should also check that no call happens when category clicks are disabled or the tapped chip is already selected.